The HTTP request helper in com.qualerex.tool ignores several of its own settings. A proxy set through SetProxy is stored but never used, so requests go direct and proxy credentials are never sent. A proxy port above 32767, passed in as a Java short, comes out negative. SetTimeouts puts the resolve timeout into the read timeout instead of the receive timeout. ETag quote stripping only works when the header name has exactly that case. These settings should behave as their names say, because users behind authenticating proxies, or on slow links, get wrong behaviour today.

Today SetProxy builds mHttpProxy and keeps mHttpProxyUser and mHttpProxyPswd, but the request path calls url.openConnection() with no arguments, so the proxy is never used. The port comes in as a short and goes straight into InetSocketAddress. Ports from 32768 up are negative as a signed short, and the constructor probably rejects them. SetTimeouts caps dwConnectTimeout correctly, but it sets mReadTimeout from dwResolveTimeout, although the receive timeout is the one that maps to a read timeout. The header loop compares the key to "ETag" with equals. Header names are case-insensitive, so an "Etag" or "etag" key keeps its quotes.

The direct fix is to pass mHttpProxy to openConnection. I am assuming mHttpProxy is Proxy.NO_PROXY when no proxy is set, since the comparison relies on that. I should check the "no proxy" branch of SetProxy to confirm, because openConnection throws on null. For credentials I could install a global java.net.Authenticator, but that is process-wide and does not apply to HTTPS tunnels on every platform. Setting a Basic Proxy-Authorization header on each connection is local to this request. The header goes only when a proxy is active and the user name is non-empty, and a null password becomes an empty string. Base64 with NO_WRAP keeps the header to one line. Masking the port with 0xFFFF reads the short as unsigned.

Tests should run against a local HTTP server. They should check that the ETag value comes back without quotes. They should check that a server slower than a small receive timeout fails, while a large resolve timeout has no effect. Routing through a proxy should send the Proxy-Authorization header. tearDown must reset the timeouts, the proxy and cert verification, because all of these are static.